Several methods in the wallet screen fragment have misspelled or meaningless names (checktrafer, singupapis, Addmethos). They make it hard to tell what each one does: one looks like a sign-up call but actually loads the wallet history, another loads the available payment methods. Give these methods names that describe what they do, and update every caller and comment that refers to them. Behaviour must stay exactly the same. This is a readability cleanup so future maintenance of the wallet screen is less error-prone.

The fragment has three public methods with unclear names. checktrafer runs when the tvdate view is clicked. It opens TransferpointFragment only when TransferStas equals "1", ignoring case, and otherwise shows the suspension snackbar. singupapis builds an APIClient and fetches what appears to be the wallet history for userid, which onResume sets. Addmethos shows the progress spinner and requests the payment methods. Both of the last two run at the end of the balance setup, right after the balance text is set. The name singupapis is probably left over from copied sign-up code, and it wrongly suggests a registration call.

I'll rename them to checkTransfer, loadWalletHistory and loadPaymentMethods. I'll keep their signatures, visibility and bodies as they are, including the existing spacing, so nothing changes apart from the names. I'll update the onClick branch and the two calls in the setup method. The comment in loadPaymentMethods says whichever response arrives first hides the shared spinner, and it names the history call, so it needs the new name too. I'm not changing the spinner race here. That would be a behaviour change outside the scope of this cleanup.

These methods are public, so other classes or layouts may call them by name. I still need to search the project for the old names and update those references, and the build will catch any I miss in other classes but not in layouts. A test should check that tapping tvdate with a transfer status of "1" (in any case) still opens the transfer screen and that any other value shows the snackbar. It should also check that the setup still triggers both requests.